Our recycler view holders currently extend several different base classes: holder.BaseHolder, recycler.BaseHolder, viewholder.BaseHolder, base.BaseHolder, and a generic BaseHolder<Paginator>. Their binding entry points also differ. CategorySubViewHolder should move to the single shared holder base and its binding entry point, like the others, so adapters treat every holder the same way.

CategorySubViewHolder extends holder.BaseHolder and overrides bind(o: Any), which casts to ClassType and forwards to bindData. The other holders are being moved onto recycler.ItemHolder, a typed base whose override point is onBindData. This one should follow them. Otherwise the adapter still needs a special path for the old base, and the old holder packages cannot be retired.

ItemHolder is generic. The natural move would be ItemHolder<ClassType> so the cast goes away. I'm choosing ItemHolder<Any> and keeping the cast instead, which matches CourseEmptyResultViewHolder and MyAddressOtherViewHolder. The adapter probably still passes untyped items, so a wrong item type still fails with ClassCastException, as it does now. The constructor arguments itemView and root stay as they are. The lazy binding cast and bindData don't change. The adapter that builds this holder should be checked so it calls through the new base instead of bind. A test should bind a ClassType item through the new entry point and confirm the click listener receives it.